The HTTP callback interface misspells its success method as "httpSucessHandler", and every listener has to repeat the typo. The method should be spelled correctly, httpSuccessHandler, so the API reads properly and callers stop spreading the error. TimerService's listeners need to keep working after the rename.

TimerService builds two anonymous HttpEventHandler listeners. One is for HomeInfoResult and stores a non-null result in mRefreshData through setHomeInfoResult. The other is for GameSchedule and calls setGameSchedule. Both override httpSucessHandler, which is the misspelled name that the handler interface probably declares. Renaming that interface method to httpSuccessHandler means every implementation has to follow. With @Override in place, any listener left on the old name fails to compile, so the compiler is the main guard here. I rename the overrides in TimerService and leave their bodies alone. The null checks stay too, so a null result still leaves the earlier data in mRefreshData.

I could add a correctly spelled default method that forwards to the old one, but that keeps the typo alive. A clean rename is simpler. The interface itself, the code that dispatches to it, and any other listeners probably need the same rename, and I'll check them. A test should confirm that each success callback still stores a non-null result and ignores a null one.